The Hilt fragment base classes, including FaqFeedbackBusinessEnquiryFragmentBase, refer to helpers with unclear names: a context wrapper type `g` and a check `c_2.a`. It is hard to tell what they do, and the code probably will not build cleanly against the regular Hilt library. These classes should use Hilt's readable, documented API instead, with the same behaviour: context wrapping on attach and inflation, and the check against re-attaching to a different activity.

Right now the base class keeps `componentManager` typed as `dagger.hilt.android.internal.managers.g`. It builds that object directly from `super.getContext()` and `this`, and builds another one per call in `onGetLayoutInflater` for `cloneInContext`. In `onAttach` it calls `dagger.hilt.internal.c_2.a` with `hasCorrectActivity` and the "onAttach called multiple times with different Context!" message. The names are unclear, and the same pattern repeats across many fragment bases: the FAQ feedback, contact-us, charge-grid and receipt bases, and probably more. The behaviour is fine; the references are the problem. Hilt already offers `FragmentComponentManager.createContextWrapper(context, fragment)`, which returns a `ContextWrapper`, and `Preconditions.checkState`. I'll use those rather than keep the opaque class and wrap it in a local alias, because the code already imports `FragmentComponentManager`.

The field type becomes `android.content.ContextWrapper`. `FragmentComponentManager.findActivity(componentManager)` should still accept it, but that needs a check. The per-call inflater wrapper stays a fresh instance, as its comment says. In files that imported `g` and `c_2`, those imports change to `ContextWrapper` and `Preconditions`, and local variables typed `g` follow. A test should confirm three things. Attaching creates the wrapper once. The inflated views' context resolves to the host activity. Re-attaching to a different activity still fails with the same message, probably as an IllegalStateException.